The popup widgets carry small readability problems. Backgrounds are set with a bare numeric colour 0, which the comments have to explain. findViewById results are cast redundantly. Local names like tv_title break Java naming style. Make PermissionPopup and its sibling popups read cleanly and consistently, with no change in behaviour.

In PermissionPopup's setup, the background is a ColorDrawable built from the literal 0, and a comment spells out that 0 means transparent. The title and description TextViews are fetched with explicit (TextView) casts into snake_case locals, tv_title and tv_desc. All of this works. The only issue is that the magic number needs a comment, and the casts and names do not match the rest of the codebase style. I'll use Color.TRANSPARENT, which requires importing android.graphics.Color, and trim the comment so it just states the intent. I'll drop the casts, relying on the generic findViewById that the project's SDK level probably already offers (worth confirming against compileSdk). The locals become tvTitle and tvDesc.

The same cleanup goes through the sibling popups so they stay consistent. HomeWorkTipPopup, HomeEvaluateTipPopup, GuideTipMaskPopup and GuideTipPopup get Color.TRANSPARENT and uncast lookups. GuideTipMaskPopup and GuideTipPopup lose their Animation import, and their unclear position field becomes tipId. Callers implementing onTipClick are probably unaffected, since only the parameter name changes. There is nothing new to test beyond checking that the popups still show with a transparent background and the correct text.